In the pull-to-refresh list screens, the formatted "last refreshed" timestamp sits in a local variable named `ss`. That name says nothing about what it holds and makes these handlers harder to read. The variable should have a name that says it is the refresh time, and behaviour should not change.

In FansInfoActivity's load handler there are two branches, one for after a load-more and one for after a pull refresh. Each gets the current `date`, formats it with `DateUtil.getFullSqlDateString` into a local `ss`, and passes it to `refreshListView.setRefreshTime`. It then clears `loadMore` or `onRefresh`. The same `ss` pattern appears in the other list activities, where the string is put into the header's `time_text` view. I want one descriptive name everywhere, so `refreshTime` it is.

This is a pure rename of block-scoped locals. Each `ss` lives inside its own `if` block, so reusing the same new name in both branches does not clash. I am not pulling the repeated format-and-set code into a shared helper here. That would be a larger change across many activities, and this step is only about readability. Nothing observable should change, so no new test is needed beyond checking that it compiles and the refresh header still shows the time.